The cart's default callbacks read the theme colors for an enabled icon's tint by casting the composition-local value to an unclear internal type, `i0.z0_2`. It should use the real Material `Colors` type, matching the rest of the UI code, so it reads clearly and stays consistent.

In `DefaultCallbacks`, the enabled branch computes `tint` by consuming `i0.a1_2.a` from the composer. It casts the result to `i0.z0_2` and calls `g()`. When disabled, it falls back to `bi.c_2.g`. The cast names a type whose meaning is unclear. Other UI files are moving their reads of the same composition local to `androidx.compose.material.Colors`, so this spot should follow. Otherwise it stays the odd one out, and it is probably wrong wherever that local now holds a `Colors`.

The fix is to add the `Colors` import and change only the cast target. The `g()` call, the group keys and the disabled fallback stay as they are. I won't add a wrapper or helper; a plain cast matches the other sites. A test should confirm that the enabled tint still comes from the provided colors' `g()` and the disabled tint is still `bi.c_2.g`.